Several Robolectric tests check that a screen closed while background work is still pending does nothing once that work finishes. Each of them copies the same latch, single-thread executor, scheduler swap, timed wait, main-looper idle and RxJavaPlugins reset. Examples are the settings test that expects no menu rows and the main-screen test that expects no activity to start. The copies are long and easy to get subtly wrong. These tests should state only what they drive and what they assert, and the hold-and-release behaviour should stay exactly as it is.

Today leftScreenBuildsNoMenu sets things up itself. It creates a CountDownLatch and a single-thread ExecutorService whose first task blocks on that latch. It points the new-thread scheduler at that executor through RxJavaPlugins.setNewThreadSchedulerHandler. Then it sets up, pauses, stops and destroys the activity. After that it releases the latch, shuts down the executor and asserts termination within 20 seconds. Last it idles the main looper and resets RxJavaPlugins in a finally block. The main-screen test repeats this almost word for word against the io scheduler. The only real differences between the copies are which scheduler handler is replaced and what the body does.

So I want a helper on Host that takes the handler setter and a Callable body and returns whatever the body returns. The caller then gets back the destroyed ActivityController and can query its views afterwards. Passing the setter as a method reference, such as RxJavaPlugins::setNewThreadSchedulerHandler, is cleaner than adding a flag for each scheduler. A Callable is better than a Runnable here because the controller has to come back out. A timeout can no longer fail through assertTrue, so the helper throws an AssertionError instead. The reset has to stay in finally so a failing body cannot leak the scheduler override into later tests.

Once the helper exists, this test no longer needs the concurrency imports, Schedulers, Looper or shadowOf, and the main-screen test drops its own copies in the same way. The assertion itself does not change: groupListView must still have zero children after the held request is let go and the looper has settled.